Interstitial ads appear at most once per screen. After the first ad is shown, tapping the same item again shows nothing until the screen is rebuilt. This adapter and the fragments that gate taps behind an interstitial should have a fresh ad ready for each later tap.

Right now, when the interstitial branch runs in AdapterPain, it checks that mInterstitialAd is non-null and calls show with the context cast to an Activity. The field keeps pointing at an ad that has already been used. An InterstitialAd object is single-use, so it cannot be shown a second time. Nothing reloads it afterwards, so every later tap either repeats a dead show call or, at best, does nothing. The same pattern appears in FragSemana1, 2 and 4 and in the MiRutina fragments.

My fix is to clear the field right after calling show, then start InterstitialAd.load with the same ad unit string and a new AdRequest. The onAdLoaded callback assigns the new ad to mInterstitialAd. Because the field is cleared first, the existing null check skips a tap made before the reload finishes, rather than reusing the spent ad.

I am not adding an onAdFailedToLoad override, so a failed load leaves the field null and the next tap shows no ad. In the adapter, the show call uses getContext(), and that only works as an Activity if PainAct passes itself in.

A test should check two things: a second tap after the reload finishes shows a new ad, and a tap made while the reload is pending does not call show.